The reset-password dialog is built through a custom alert builder and reaches into dialog internals through unclear members: a factory method named c(), a field this.x, and x.q.k for the positive button. It should use the standard DialogFragment and Material dialog APIs instead, so it follows the normal fragment lifecycle and matches the app's Material styling. The behaviour must not change: it shows the message, the two password fields, and "change" and "cancel" buttons, and positive clicks are still routed by the fragment rather than dismissing the dialog automatically.

Right now ResetPasswordDialog creates its dialog in an override called c(). It uses app.alert.AlertDialogBuilder and writes the message straight into builder.params.f. It adds buttons with withPositiveButton, passing ModeClickListener(3), and withNegativeButton. In onStart it casts this.x to AlertDialog, takes the positive button from x.q.k, and replaces that button's click listener with ClickRouter(6, this, x). None of those member names say what they are, so the code depends on internals rather than on a contract. The sibling dialogs in this package follow the same pattern, and I want to move them over together.

The plan is to override onCreateDialog(Bundle) and build with MaterialAlertDialogBuilder(requireActivity()). The message goes in through setMessage, and the buttons through setPositiveButton and setNegativeButton. In onStart, getDialog() replaces this.x and getButton(AlertDialog.BUTTON_POSITIVE) replaces x.q.k. Because MaterialAlertDialogBuilder still produces an androidx AlertDialog, the existing cast and the ClickRouter hookup carry over unchanged. The positive listener becomes SwitchClickListener(3), which is used without an import, so it probably lives in this package. I still need to check that it exists and handles mode 3 the way ModeClickListener did.

Some edge cases. The message is read when the dialog is built, so it still has to be assigned before onCreateDialog runs. getButton only returns a real view once the dialog has been shown. super.onStart() shows it, so the lookup has to stay after that call, and the null check on getDialog() stays. requireActivity throws instead of returning null, which is fine inside onCreateDialog. A test should check that the dialog shows the message and both password fields. It should also check that tapping "change" goes through ClickRouter without dismissing the dialog, that "cancel" dismisses it, and that after recreation the listener is attached again.